The confirm-add-health-card screen still refers to the old navigation type in its navigation package and to the old data-fetch error type. Navigation requests now go to the activity through the shared app view model, and fetch failures have a different error family. The screen needs to use these, so a missing synchronized time during save fails the same way the card-insertion worker's abort does.

ConfirmAddHealthCardFragment imports PhrNavigation from a bare navigation package. It saves the card inside addViewModel.viewModelScope on Dispatchers.Main. If SynchronizedTime.getTimeOrNull() returns null, it throws DataFetchException.TimeUnavailable, and the surrounding catch on Throwable handles that like any other save failure. PhrNavigation now lives in org.bralaren.android.phr as a sealed class with Home and FlowFinished(complete). PhrViewModel exposes it as LiveData that the activity observes, so the import has to point there. For the missing-time case I want the same signal the insertion worker raises, which is FetchException.AbortedException.INSTANCE. Keeping TimeUnavailable would mean carrying a separate exception family just for this one screen. Because the catch takes any Throwable, swapping the exception type does not change the fragment's control flow.

I will update the comment so it names AbortedException and says it matches the worker. I still need to check that FetchException.AbortedException really exposes an INSTANCE accessor from Kotlin. I also need to check whether other callers still reference DataFetchException or the old navigation package. A test should confirm that saving with no synchronized time reaches the catch path and shows the failure handling, and that saveCard is never called with a fabricated date.